The shopping-cart screen tests build their own starting state by sending a live "add to cart" request from inside the test and waiting for the reply. This makes the cart test depend on the add-to-cart endpoint and on the order in which tests run. The empty-cart test also logs in as the same "demo" account, so it only passes if nothing has filled that cart first. Each test should instead start from known fixture data: "demo" already holds one cart item, and "alice" has an empty cart.

Right now `shoppingCarShowsTheCartAndConfirmOrderPlacesItUnpaid` logs in as demo. It then calls the private `addToCart` helper, which takes the first product of the first goods entry from `ShopServer.data()`. It fires a `JsonTask` at `mobileapi.cart.add` and blocks on `TestServer.waitFor` until a response string comes back. Only after that does it open the cart screen and expect exactly one row. `confirmOrderWithAnEmptyCartSendsNothing` uses the same demo account and assumes the cart is empty. The two tests share one account's mutable cart, and one of them sets state through the network layer the app itself uses.

I want the cart contents to come from the fake server's seed data instead. Demo starts with one item in the cart, so the cart test can drop `addToCart` and still assert a count of 1 on `R.id.shopping_car_listview`. The empty-cart test switches to alice, whose cart starts empty. It still expects the `shopping_car_empty` toast and an unchanged `orders` count. With the helper gone, the `JsonRequestBean`, `JsonTask` and `JsonTaskHandler` imports are no longer used here.

The fixture side needs checking. Demo's seeded cart must hold exactly one line. An "alice" account with password "123456" must exist, probably with an empty cart. Other tests that log in as demo and count cart rows or orders may now see an extra item and need review. These tests should pin down two things: that the cart screen reflects server-side seed state without any setup call, and that confirming an empty cart creates no order.